Some names in the network metrics code don't match what they do. The helper that adds missing "wifi", "data" and "total" sections is named as if it works on a trip, but it is called on a per-section metrics object. There is also a redundant cast when reading average latency. Rename and tidy these so the code reads accurately, with no change in behavior.

Right now ensureTripFields takes a parameter called trip and adds empty "wifi", "data" and "total" JSONObjects to it when any of them is absent. Its only visible caller is updateSection, which fetches metrics.getJSONObject(section) and passes that section object in. So the name and parameter describe a trip, while the helper really fills in connection subsections, which its own doc comment already says. I'll rename it ensureConnectionSections, call the parameter obj, and update the call in updateSection. Any other callers need checking, but the method is private, so they would have to be in this class. I considered keeping the old name and only fixing the comment. The comment is already right, though; the name is what misleads.

In the NetworkMetrics JSON constructor, averageLatency is read with an explicit (long) cast around getInt. Assigning an int to a long widens it implicitly, so the cast adds nothing and I'll drop it. This work belongs with similar naming cleanups elsewhere, such as clearer local names in other generators. Behavior shouldn't change. A test should check that updateSection still works when a section has no "wifi", "data" or "total" keys, and that averageLatency round-trips unchanged.